The login screen and the other activities in the app cast the result of findViewById when they don't need to. Examples are `(Toolbar) findViewById(R.id.appbar)` passed to setSupportActionBar, and `((Button) findViewById(...)).setOnClickListener(...)` for the login, forgot-password and register buttons. Because findViewById is generic, these casts only add noise, lint warnings and imports that exist just for the cast. The code should drop them across the activities. Behaviour must stay exactly the same: the same toolbar becomes the action bar, and each button opens the same screen or runs the same login action.

Right now LoginActivity passes `(Toolbar) findViewById(R.id.appbar)` to setSupportActionBar. It wraps each of btn_login, btn_forgot and btn_register in a `(Button)` cast just to call setOnClickListener. The Button and Toolbar imports exist only for those casts. The other fields, like phoneInput, passwordInput and frameBuffer, are already assigned without casts, so the file mixes two styles. Since findViewById returns a generic T extends View, the casts are redundant.

For setSupportActionBar, the target type comes from the parameter, so the generic call infers Toolbar by itself. For the buttons, setOnClickListener is defined on View. Calling it on the plain result works without naming Button, and I don't need to add a local variable. The cast could also be swapped for an explicit type argument, but that adds noise again.

Once the casts are gone, the android.widget.Button and androidx.appcompat.widget.Toolbar imports are unused in this file, so they should go too. I have to be careful not to remove imports that are still in use. The same clean-up applies to RegisterActivity, ResetPasswordActivity, ForgotPassActivity, the two ValidPassword activities and Validasi2Activity. In files that still declare a Toolbar or Button variable, that import stays. No test is really needed beyond the build compiling. A quick smoke check should confirm that the app bar still appears and that login, forgot and register still respond and navigate as before.